The trimmed-text helpers in ComponentHelpers go by several overlapping names, such as getTrimmedLength, trimmedLength, getTrimmedTextLength and trimmedTextLength. Callers cannot tell which one to use for an EditText versus a TextView. One clear naming should be used everywhere so the form validation code reads consistently.

In FreeHomeActivity's submit validation, the husband-name field is checked with ComponentHelpers.getTrimmedLength, and the date and time fields with getTrimmedTextLength. Each check sets an error and clears cancel when the length is 0, and otherwise clears the error. FreeUserDashboard runs the same checks through trimmedLength and trimmedTextLength, so the helper class probably carries duplicate names for the same work. Neither name says what kind of view it expects. The fix is a single rename: trimmedEditTextLength for EditText input and trimmedTextViewLength for views like Edt_date and Edt_time, which are probably filled by pickers rather than typed into. I am not adding wrappers under the old names, because they would keep the confusion alive.

The branches, error strings and cancel handling here stay exactly as they are. Only the call targets change. Every other caller also has to move to the new names, including BalSanskarPaymentActivity, NewPaymentPricing and FreeUserDashboard, where getTrimmedText becomes trimmedText and setWindowBackground becomes setWindowBackgroundColor. Any caller still using an old name should fail to compile, which is how I will find the ones left. A test should confirm that empty or whitespace-only husband-name, date and time fields still count as zero length and set their errors, and that filled fields clear them.